The method in ResumeSkillEditActivity that builds the list of remaining, not-yet-chosen languages is hard to read. Its local names (`is`, `name1`, `name2`) say nothing about their role, so readers must trace the loops to learn which name is the user's pick and which is the catalog entry. Clear names are wanted, with no change in behaviour.

`getListOther` starts with a boolean array, one flag per entry in `listsOther`, all set to false. It then compares every chosen entry in `lists` with the catalog entries in turn, up to its first match. Both names are cut to their first three characters when longer than three, and compared with `StringUtils.isEquals`. On a match the catalog flag is set and the inner loop breaks. Last, every catalog entry whose flag is still unset goes into the result. The logic works. The problem is that `is`, `name1` and `name2` hide what each value holds, which is why the existing comment has to spell out the matching rule.

I'll rename the array to `isChosen` and the two strings to `chosenName` and `catalogName`. That makes it clear which side comes from `lists` and which from `listsOther`. Pulling the three-character truncation out into a helper is tempting, but it goes beyond a pure rename, so I'll leave it. The existing comment still fits as written. Behaviour must not change at all: the prefix matching, the `break` after the first match, and the order of the output all stay the same. A test should check that "Japanese" chosen removes "Japan" from the catalog, and that names of three characters or fewer compare whole.